The news fragment registers a new broadcast receiver for "action_collec_hospital_refresh" every time it becomes visible before its first load finishes, or after an offline skip. Only the last receiver is kept, so earlier ones leak and refresh broadcasts get handled more than once. Registration should happen only once.

Right now initData always builds a fresh MyBroadCaseReciver and registers it on the activity. startHint calls initData whenever initTask is still false. initTask only turns true after a request finishes, and with no network nothing is requested at all. So each time the fragment becomes visible in that window, another receiver is registered and the field is overwritten. The cleanup in onDestroy can only unregister the latest one. The older receivers stay registered against the activity, and each one reacts to the same refresh action.

The simplest fix is to create and register the receiver only when myBroadCaseReciver is null, and let the rest of initData re-run as it does now. I considered keeping a separate "registered" flag. The null field already carries that information, and onDestroy already depends on it, so the flag adds nothing. I'll update both comments so they say the receiver is kept rather than re-added. A test should make startHint run several times while offline, then check that exactly one receiver is registered and that one broadcast triggers one refresh.